DeviceStatus works out the app version by asking the Android package manager through the application context. This ties the status object to a live application and costs a package lookup on every call. We want the version name to come from the app's build metadata instead, so it works without an application context.

Right now appVersion() takes MainApplication.appContext(), asks its packageManager for the package info of its own packageName, and returns versionName, or an empty string when that is null. So DeviceStatus depends on the application singleton being set up, which is awkward in unit tests even though the method is marked @VisibleForTesting. It also runs a package-manager query just to get a value that is already fixed when the app is built.

My plan is to read BuildInfo.instance.versionName from the shared module. Then the MainApplication import can go, and this object no longer depends on the application class at all. The return type becomes inferred, so I still need to check that BuildInfo.versionName is a non-null String. If it is nullable, I should keep the ?: "" fallback, because callers probably expect a String. I also want to confirm that BuildInfo.instance is set up before DeviceStatus is first used. A test should stub BuildInfo and check that appVersion() returns its versionName exactly.